The cobble generator plugin only writes its config on enable; lava flowing into water still gives nothing special. Server owners want the configured chances (for example "iron: 100") to decide which ore appears when lava meets water, while lava flowing elsewhere stays lava.

Right now enabling the plugin only writes the config file, which is all the existing test checks. Nothing reads the entries back or reacts when lava flows. I need the plugin to load the config on enable and handle lava flowing into a block. If the target is water, the plugin rolls a number and walks the configured materials in file order, taking the first one whose chance is above the roll. For any other target, such as stone, the block stays lava. Walking in file order keeps the result predictable. It is also why two entries at 100 should always give the first one, iron ore. I will probably map each config key to its ore material, e.g. iron to IRON_ORE.

The server used in tests probably needs a way to simulate a flow into a given material and return the resulting block. I still need to check where that belongs. Enabling must not overwrite a config that already exists, because the test writes its own values between two server starts. The test should check that water becomes iron ore with the "iron: 100, gold: 100" config, and that a flow into stone stays lava.